The comments in ResubmitTransactionTask describe the wrong fields. One says an "end time" of 0 means success, but the code checks the response code. Another says a "retry limit" must be positive, but the code checks the agent id. Anyone reading them will misunderstand the resubmit flow, so they should name the fields the code actually checks.

After the resubmit request, the task reads IndividualTransactionActivity.resubmitResult. It treats getResponseCode() == 0L as success, and any other value marks the session SUBMITTED_ERROR. Later, in the post-execute path, it goes on to the document check only if getAgentId() > 0 and the status label equals "Perform success", ignoring case. The comments above both checks name unrelated fields ("end time", "retry limit"), and readers will trust them over the conditions they sit on. Similar wrong names appear in comments in sibling classes: SubmitDocumentsTask, SubmitThread, the activity and the repository doc. Those need the same fix so the codebase tells one story.

I am changing only the wording, not the conditions. The logic looks intended, and touching it is outside this task. Session's doc says agentId and the response code start at -1, so an unset result fails both checks. The new comments do not need to add that. There is no behaviour to test beyond making sure the code still compiles.